In the alarm editor, the hour and minute fields do not show what I type: after I enter a new hour or minute, the field keeps its old number. There is also no way to say which half of the day an alarm belongs to. I want each field to show the typed value at once as two digits. I also want two choices, AM and PM, with the current half selected, so that tapping the other one moves the hour into that half. The saved alarm should match what the editor shows.

The sheet keeps hour and minute in `n5.q_2` holders and reads their plain `k` field while it composes. `IntSetterLambda` writes the new value into `holder.k` when a field changes, and `SaveAlarmLambda` reads `hoursState.k` and `minutesState.k` to build the time. The other settings (`repeatEnabled`, `labelText` and the rest) use `d1_2`, which offers `getValue` and `setValue`. The likely cause is that writing `k` does not notify the composition, so nothing redraws and the field keeps its old number. The saved value may well be right even while the screen is wrong.

I could keep the plain holder and force a redraw some other way, but that adds a second path next to state the sheet already knows how to observe. I would rather make hour and minute `d1_2` like every other field. In `e0.sheet` they get their starting values from `alarm.time`, created through `x5.y_2.j1` instead of assigning `k`. `IntSetterLambda` calls `setValue`. The sheet and `SaveAlarmLambda` read `getValue` with an `(Integer)` cast. The field types, constructor parameters and the time calculation all change to match, and the calculation still ignores seconds.

With hour observable, the half-of-day choice can sit in `g5.e_2.a` after the two number fields. The selected half is `hour / 12`. Picking a half sends `hour % 12 + 12 * half` through the same `onHour`, so the hour setter stays the only path that changes the hour. Hour 0 becomes 12 under PM, and 18 goes back to 6 under AM. The minute is never touched. A test should type 6 and see "06", type 45 and see "45", tap PM and see "18", tap AM and see "06" again, then tap PM and save, and find 18:45 stored.